The data-binding classes for our dialogs use inconsistent click-callback interfaces. Some implement a ClickCallback with onClick(int), others handleCallback, and the imports come from different packages. I want every binding, including the mythic shot type dialog, to use one shared position-callback contract so the listener wiring stays consistent.

MythicShotTypeBinding currently implements app.callback.ClickCallback and overrides onClick(int i). The body branches on i == 1 and otherwise handles the second button. When there is no view model, both branches do nothing; when there is one, the event goes out before the dialog is dismissed. The sibling bindings are moving to callbacks.PositionCallback with onPosition(int), and app.adapters2.ClickHandler becomes the listener type they construct. So this class has to switch its implements clause and rename the override to onPosition, or it will no longer match the listeners that call back into it. I am only renaming the method, so the branch logic and the id numbering stay exactly as they are.

The ClickHandler import stays, moved to the top beside the new PositionCallback import. The old ClickCallback import goes. I still need to check that the ClickHandler constructed in this class is wired to call onPosition with ids 1 and 2. A test should pin down that ids 1 and 2 still post the right event before dismissing, and that a null view model does nothing.